The dislike second-list controller refers to its dependencies through short, unclear package and method names such as o.a.q0.c and Intrinsics.c, instead of the public RxJava and Kotlin runtime APIs. It is hard to read and won't line up with the real libraries. It should use the proper names for the subject type, Observable and the null-check helpers, matching the sibling classes.

Today DislikeSecondController imports Observable from o.a and Intrinsics from p.z.c. It types secondListSubject as o.a.q0.c. When the field is unset, it calls Intrinsics.c with the field name and then throws. Those names are unclear, and none of them are the library types they stand for. The field is a PublishSubject from io.reactivex.subjects, Observable belongs in io.reactivex, and the helper is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The injector, presenter, builder Dependency and the first-list controller are all moving to these same names, so the field type has to match what injectSecondListSubject and getSubject now declare. Otherwise the assignment won't compile.

I'm keeping the logic exactly as it is. The null branch still throws naming "secondListSubject", and the subscription still has no AutoDispose scope. The call subject.a(subject2) still uses a short method name, and it probably needs its own look to map it to the right Observable method. A check should confirm the module compiles against the real RxJava and Kotlin artifacts. A test should pin down that onAttach with the field never injected throws naming the property, and that with it set, binder clicks reach the shared subject.